On the forgot-password screen, a null response from the password-reset request can crash the app. The loading indicator should only be hidden, and the success or error message shown, when a real response arrives with a final SUCCESS or ERROR status. Otherwise the screen should wait quietly instead of crashing.

In ForgotPasswordFragment, the observer on viewModel.requestPassword() groups its condition as "(response != null && status == SUCCESS) || status == ERROR". When updatePasswordResponse is null, the first group is false, so evaluation falls through to the second test, which reads updatePasswordResponse.status and throws a NullPointerException. The null check only protects the SUCCESS branch, not the ERROR one. The body also reads updatePasswordResponse.status again, so it depends on the guard too.

The fix is to regroup the condition so the null check covers both status tests: response non-null and (SUCCESS or ERROR). That is the least disruptive change. Splitting it into an early return would also work, but the parenthesization bug is the real cause, and the body stays the same. Other statuses, such as a loading state, still skip the block and leave the indicator visible. A test should emit null to the observer and check that nothing crashes and the indicator stays visible. It should also check that SUCCESS and ERROR responses still hide the indicator.